The holder class in the state package that backs the stat grid is called GameStateHolder, but it holds nothing about game state. Its own doc comment says it is the stat grid's content: title, details, highlighted flag and entries. The name gets confused with util.GameState, which the overlay code and the runner screen also import, and it hides where the stat grid's data lives. Please rename the class to something that says it is the stat grid's content, and update every place that reads or fills it. Nothing about the grid's behaviour should change.

GameOverlays draws the stat grid by reading GameStateHolder.stats. It takes the initial title, details and highlighted values from there when the composer slot still holds the empty marker. On every pass it sets the details state again from stats.details. It fetches entries by index through stats.entries.get for both cells of each row and for the leftover cell. It also recomputes the remaining count from stats.entryCount minus index2 inside the pair loop. RunnerScreen fills the same object with stats.set and then passes title, entryCount and highlighted into drawStatusRow. RunnerTapsTest sets five entries the same way.

The only problem is the name. The class holds one static Stats instance that describes the stat grid, and its doc comment says exactly that. Calling it GameStateHolder suggests a general game-state store. It also sits close to util.GameState, which the overlay file imports too, so anyone reading GameOverlays can easily mistake one for the other.

I'm renaming the class to StatGrid in the same state package, along with its private constructor, and keeping the static field name stats and the nested Stats class unchanged. Call sites then read StatGrid.stats.entries, which says what the data is for. I considered moving the Stats fields into GameOverlays itself, because that is the main reader. I rejected it: RunnerScreen and the test write to the holder directly, and a plain rename keeps the churn and the risk to a minimum. Renaming the field as well would add noise without making anything clearer. Because the class moves to a new file name, I also need to check that nothing else in the project refers to GameStateHolder by its string name, such as reflection or a proguard rule. That still needs a search.

Every use has to switch: the import and all eight references in GameOverlays, the import plus the set and drawStatusRow arguments in RunnerScreen, and the import and the set call in RunnerTapsTest. The overlay logic itself stays exactly as it is. That covers the slot-initialisation order, the comment saying the passed label overwrites the stats title, and the entryCount-based leftover handling. This matters because of an existing precondition: the index reads assume entries holds at least index2 + 2 items in the pair loop. Any accidental change there would surface as an index error, not as a compile error.

The existing test statGridPairsEntriesAndHighlights is the right guard. It fills five entries through StatGrid.stats.set and draws with "Stats", 0, 5 and true. It expects the texts "* A: 1 *" through "* E: 5 *" in order, which exercises both paired rows and the odd leftover cell with highlighting on. If that still passes after the rename, and the project compiles with no remaining GameStateHolder references, the change is complete.